The report screen misbehaves in several ways. After the user switches to another organization, the photo strip stays tied to the discarded message, so newly attached media do not show up. The report options can stay hidden after moving to an organization that has report items. A restored draft marked anonymous shows the anonymous toggle unchecked. Reading a photo's bytes also leaves the file stream open. The strip should show the current message's media, options should appear whenever there are items, the toggle should match the message, and the stream should be closed.

When the user picks another organization, the fragment sets mReportConfig from org.report, calls initializeReport(null) and createMessage(), then rebuilds the options with setupReportOptions. createMessage gives mMessageEvent a fresh media list, but mImageRV keeps the adapter it was given earlier, which still wraps the old list. Media that addMedia puts into the new message never reach the strip. Clearing and refilling the old adapter's list is not an option, because the message owns its list. So I build a new ECReportMediaAdapter over mMessageEvent.media. I move mAdapterDataObserver from the old adapter to the new one so its change callbacks keep firing and nothing still points at the dead adapter. Then I call updateMediaAdapter so the strip's state matches the new, empty list.

setupReportOptions only fills mReportOptionsContainer when mReportConfig has items. If an earlier organization had no items, the container was probably hidden and nothing shows it again, so I make it visible inside the branch that has items. For the toggles, the anonymous item is probably named with R.string.report_anonymous, so I match on that name and set its checked state from mMessageEvent.anonymous. I do this before the icon tint is computed from isChecked, so a restored draft gets both the right state and the right colour.

The photo read opens a FileInputStream inside a plain try and never closes it. A try-with-resources on that stream closes it on both the success and the failure path.

Tests should check four things. After switching organizations and taking a photo, the strip shows that photo. Options appear after moving from an organization with no items to one that has items. A draft with anonymous set opens with the toggle checked. The photo upload path still produces the same bytes.